In the email/mobile view model, the six account-editing calls (adding an email, the call that takes verified and email, the call that takes countryCode and phone, sending an email verification link, and setting an email or mobile number as primary) hand observers a result wrapped twice. The screens then have to unwrap a result inside a result to reach the `Event` payload, unlike the rest of the app. Each call should expose one loading/success/error result carrying `Event<…>`. It should still show the loading state before the repository call finishes.

Each of these `liveData` builders creates a `ResultLiveData` and calls `setLoading()` on it. It then passes it to `emitSource` so observers see loading before the repository work completes. The type argument is `ResultData<Event<VerifyEmailOTPSuccess>>`, `ResultData<Event<SendEmailVerifyLinkSuccess>>` or `ResultData<Event<LoginSuccess>>`. `ResultLiveData<T>` probably already holds `ResultData<T>` values, so this type argument nests the wrapper. The builder's type is inferred from what it emits, so the nesting probably reaches every observer. The repository sources emitted later in each builder probably carry a single `ResultData<Event<…>>`, which would not match the nested loading source.

The fix I want is to give `ResultLiveData` the payload type only: `Event<VerifyEmailOTPSuccess>`, `Event<LoginSuccess>` or `Event<SendEmailVerifyLinkSuccess>`. The wrapper becomes the one `ResultLiveData` already supplies. I could instead unwrap twice in each fragment, or change `ResultLiveData` so it stops wrapping. The first spreads the mistake to every screen. The second would affect every other view model that uses the class correctly. Correcting the six type arguments keeps the fix local. `setLoading()` and `emitSource(this)` stay exactly as they are, so the early loading emission is kept.

Observers of these six functions may have been written against the nested type. Those fragments and activities still need a look and probably simpler unwrapping. I should also check that each repository source has the same single-wrapped type as the loading source, so the builder infers one element type. A test should observe `addEmail` (and one of the `LoginSuccess` calls) and check two things. First, the first value is a loading `ResultData`. Second, the next value is a success whose data is directly an `Event` that yields the model, with no inner `ResultData`.